The team automation rule editor has no working save step. Cancel can close the dialog, but Save neither creates a new rule nor updates an existing one on the server. Saving should store the rule, refresh the team overview, and close the dialog. While it runs, a pending state should show. If it fails, the error should appear.

The screen loaders file already has loadTeamAutomation, which fills the OrgViewModel's overview state. Nothing yet sends a rule back. The editor buttons know the name, the office, the department and the designation filters, the create-group flag, and the existing response, if there is one. They need one suspend call to launch in the view model's scope. I am putting that logic next to the other loaders so the state handling stays in one place. It clears viewModel.error first. Then it calls orgRepository.saveTeamAutoRule with a null ruleId for a new rule or the existing rule's id. The overview the server returns replaces viewModel.overview.

onSaved runs only on success, so a failed save keeps the dialog open. In that case the message goes into error, with "Couldn't save the rule." as the fallback when the exception has none. pending is reset in finally, which means the button is re-enabled on both paths. The repository method and AutoRuleRequest probably still need a look. Tests should cover three things. On success, overview is replaced and onSaved runs. On an exception, onSaved does not run and the error is set. In both cases pending ends up false.